When the device has no app that can handle a mailto link, tapping a "contact support" or email action in the application screens crashes the app. The tap should fail quietly and leave the app running. The same crash also happens on the full brown-out error screen.

Today `reportsSummaryErrorAction` and `sendMailTo` both build an `Intent` for a mailto URI and pass it straight to `context.startActivity`. The comment on `sendMailTo` even says this throws `ActivityNotFoundException` when nothing handles `ACTION_SENDTO`. Nothing catches that exception, so on a device with no mail client a tap brings down the whole app. The support button in `FullBrownOutErrorScreen` has the same pattern. I'm fixing that one alongside these so all the mailto entry points behave alike.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. The tap then simply does nothing. Another option is to check `resolveActivity` before launching, but on newer Android versions that lookup is affected by package visibility rules, and catching the exception is the direct, reliable guard. I'm not adding a toast or other feedback for now. The catch is deliberately narrow so that other exceptions still surface. The `sendMailTo` comment needs updating to match the new behaviour. A test should start each action with no email handler resolvable and check that no exception escapes. A second test should confirm the intent still launches when a handler exists.